The 赚钱 (money) tab in the bottom navigation opens an empty placeholder page, so users have nowhere to see or act on their daily check-in. It should open the real money page. From there, the check-in record screen should show the calendar the server returns: the full month of days with today's state, red-envelope days and upcoming days marked. Watching rewarded videos should show progress on screen. Once enough videos are watched, today should turn into a completed check-in and the total check-in count should go up. This needs test coverage so it doesn't quietly break.

Today the MONEY entry in `DynamicMainNavigateTabBar` maps to a bare `Fragment`, so the tab renders nothing. Pointing it at `MoneyFragment` hooks up the money page. The part users care about, though, is the check-in flow behind it, and I want a test that checks that flow end to end, not just the tab wiring. `MoneyTest` already runs under Robolectric with the main looper and has an `await` helper that the new test will lean on. So I'll add the test there.

I'll drive `CheckInRecordActivity` through `Robolectric.buildActivity(...).setup()` instead of calling the view model alone. That way the test pins what is actually rendered: the `rvCheckInRecord` grid's adapter data, the `tvTotalCheckIn` count and the `tvActiveTip` text. The test waits until the adapter holds 30 cells, then checks three states. Day 1 should be `TODAY_UNCHECK_IN`, day 2 `RED_ENVELOPE` and day 3 `UNCHECK_IN`. I look cells up by `getDay()` through a small helper rather than by adapter position, so the test doesn't depend on how the grid orders or pads its cells. These expectations rely on whatever server response the test setup provides, which I still need to confirm matches.

Next, the test calls `refreshAfterReward()` through the activity's view model, one call per rewarded video. After the first and second calls the tip should read "已看1个" and then "已看2个". After the third call the total should read "1" and day 1 should flip to `CHECK_IN`. Day 2 must still be `RED_ENVELOPE`, so a refresh doesn't wipe the other days' states. Each step waits on the UI rather than asserting right away, because the updates arrive asynchronously.